The damage report screen no longer builds. Its view model has renamed the property the screen uses for the toolbar title. The newer Kotlin compiler also rejects or warns about a few spots in the screen and its click-handler helper: a non-exhaustive `when`, a layout lookup whose nullability is unclear, and list creation whose element type is inferred. The screen should compile cleanly again and behave exactly as before.

Right now `DamageReportView` sets the title on `damageViewModel` to null in `onViewCreated`. Only on a first creation, when `savedInstanceState` is null, does it read `"damagerreport_title"` from the arguments. If that value is non-empty it becomes the toolbar title; otherwise the title falls back to "Schadensmeldung". The view model now exposes this value as `reportId` instead of `mToolbarTitle`, so every reference has to move over. I am keeping the argument key and the reset-then-read order as they are, because renaming the key would break callers that build these arguments. Those callers still need a look to confirm they pass the same key.

The other edits are compiler fixes, not behaviour changes. The `when` in the media-handling branch needs an empty `else -> {}`. Probably its subject is an enum or a sealed type, and a statement `when` over such a subject now has to be exhaustive. An empty branch keeps today's behaviour for unlisted cases, where nothing happens. In `applyLayoutTransition`, I assert the `findViewById` result with `!!`. `TransitionManager.beginDelayedTransition` needs a non-null layout, and `R.id.rootLayout` is expected to exist. Failing right there is clearer than failing later. In `DamageReportView25`, I give `ArrayList` the explicit type `DamageReportViewModel.Person` so inference cannot drift on those view model fields.

Other places that use the old property name need checking too. A test should pin down the title rules: a non-empty argument becomes the title, an empty or missing one gives "Schadensmeldung", and restored state does not re-apply the argument. It should also check that adding a first party or witness still creates its list.